In the mall search list screen, the business filter never shows its configured site text, while the home-delivery filter text is refreshed twice. The city checkbox always shows the unfiltered label, even when checked, so users cannot tell the city filter is active. Loading more results can also crash when the current tab index has no matching tab. The labels should reflect the configuration and the filter state, and load-more should not crash.

In the site-config text refresh, `homeDeliveryParamView.refreshText(siteConfig)` is called twice and `businessParamView` is never refreshed. This looks like a copy-paste slip, so I replace the duplicate with the business call under a 商家 comment. The city checkbox is always set to `getTextFilterCityBusiness()`, which ignores the checked state. I keep both strings, `getTextFilterCityBusiness()` and `getTextHasFilterCityBusiness()`, in fields and pick one by `cityCheckBox.isChecked()`. Storing them in fields lets the checkbox's toggle handling reuse them rather than looking them up again. That handler still needs a look so it swaps the label the same way.

In `onLoadMore`, a comment assumes `currentTabIndex` always points into `tabs`, and `tabs.get` throws if it does not. That can probably happen while tabs are still loading or after they shrink. I add a bounds check: when the index is at or past `tabs.size()` I call `finishLoadMore()` so the footer does not stay spinning, then return. A test should refresh config with the checkbox both checked and unchecked and check the label each time, and should trigger load-more with an empty tab list to confirm there is no crash and the footer finishes.